The transfer results the app reads when a transfer finishes are unreliable. They can change after the fact, or be missing when a listener reacts to the complete or cancelled status. Each finished transfer, cancelled ones included, should leave a stable snapshot of its final tallies and failed items.

Today `Mct.getInstance().setTransferResults(mTallies, mFailedItems)` runs at the end of the method whose loop calls `replace(tally, tally.getCount(), 0)`. It hands over the handler's live collections, so anything that later clears or refills `mTallies` or `mFailedItems` also rewrites the stored results. It also runs separately from the point where the transfer ends, so a cancelled or disconnected run probably does not always reach it. And its timing relative to `postStatus` is not tied down.

I'm moving the call into the transfer-ended path. It goes after the optional `restore()` and before `postStatus`, which is posted whether the run completed or was cancelled. It passes copies: a new `AllTransferableCategories` filled with `addAll(mTallies)` and a `LinkedHashMap` of `mFailedItems`, which keeps the failed items in order. I prefer a copy here to making the fields immutable, because the handler keeps mutating its own state. A test should end a transfer both ways and check that the results are present when the status arrives. It should also check that they stay unchanged after the handler's collections are modified.